The contract detail screen has fallen out of step with the shared filter store and list item APIs, so it no longer builds. It still asks the store for labels the old way and fills list rows through outdated fields. Offer cards on the screen also need a way to expand and collapse when their expand button is pressed, and each offer's card has to be reachable by its offer id for that to work.

At present ContractDetailFragment3 turns each contract field pair into a GoListItem. It drops the NT basic price when isHtNt is false, and it drops pairs with a null or blank value. It labels each row with filterStore.getLabel(first) and fills middleText, trailing and trailingTextColor, tinting "difference_amount" with status_the_good. The store interface now exposes lookupValue, which returns a non-null String, and the row type now takes title, text and textColor. I will switch to those names and keep the existing filtering and the green difference row exactly as they are. Because lookupValue is non-null, the title no longer needs any null handling.

For the offers, I want a per-fragment map from offer id to CardContainerView. I will expose it under both cardViews and containers, since callers probably use either name. I will also add updateOfferView, which simply delegates to the inherited toggleExpand and adds no new logic. The map still needs a look to confirm where it is filled. A test should check that the difference row keeps its colour, that blank values are still skipped, and that toggling one offer only affects that offer's card.